Picking a year in the year picker pane does not work correctly. The click action it remembers never receives the date formatter, picker state, year list state, year range and color scheme it needs. The action should see those values so that selecting a year behaves as intended.

When the remembered value is missing or the inputs have changed, YearPickerPane builds an ActionLambda3 with tag 2. It stores fDateFormatter, fPickerState, fYearListState, fYearRange and fColorScheme into fields named dateFormatter, pickerState, yearListState, yearRange and colorScheme. But ActionLambda3 reads its captured values generically, from arg1 through arg5. The named fields probably are not what its body reads, so those slots stay unset. I'll write into the arg slots instead: pickerState to arg1, dateFormatter to arg2, yearListState to arg3, yearRange to arg4, colorScheme to arg5. The store-store fence and the updateRememberedValue call stay as they are.

In ActionLambda3, one branch casts arg4 to r12. I'll change that cast to IntRange, since the pane puts fYearRange into that slot. Whether that branch really is the tag-2 path, and whether the other casts fit the order I've chosen, still needs checking. A test should pick a year and confirm that the picker state updates and the list scrolls, without a cast failure or null value.